Several parts of the word practice screen get out of step. On the first resume of a new day, yesterday's marks roll over only for the words shown under the current filter, so hidden words keep stale "this time" marks. A word marked wrong flips to a right icon when later typed correctly, and the counts then drift. Play mode speaks the first word fewer times than the others, and a stopped play leaves its count behind. Clearing a unit or all results resets the words but leaves the right/wrong/left counts unchanged. All of these should stay consistent.

The day rollover loop runs over `unit.showWords`, which holds only the words the current filter lets through. With a filter such as "not done" kept from the last entry, a word already answered is hidden, so its `bThisTime` never becomes `bLastTime`. The rollover concerns a word's history, not what is on screen, so it should run over `unit.words`. I will not touch the filter itself. I only change which list the loop walks.

In the correct-answer branch, `wd.nPic = 1` is set whether or not the word was undone. The counters move only when `nPic == 0`, so a word already marked wrong (nPic 2) gets a right icon while the counts still call it wrong. A later wrong answer then probably treats it as a right word turning wrong and moves the counts again. Setting `nPic = 1` only inside the `nPic == 0` block keeps the wrong mark in place. `nValue++` and `refreshImageHead` still run on every correct answer, so the per-word score keeps rising the way its comment describes. I am also rewording the comment so it says the word stays marked and counted wrong.

In play mode, `playTask` increments `m_nPlayTimes` before it compares the count with `curBook.nVoiceTimes`. The first run therefore already counts as one play, and the first word gets one fewer repeat than the rest. The field is also never reset when a play starts, so stopping after one word and starting again carries the old count into the new play. I will set it to 0 when the play button creates `playTimer`, and move the increment after the check. Then every word, the first included, is spoken `nVoiceTimes` times. The check still calls `setToNext()` and resets to 0 once the limit is reached, so moving to the next word works as before.

Both clear buttons reset `nPic` and the inputs but leave `m_nRight`, `m_nWrong` and `m_nLeft` unchanged, both for each unit and in total, so the group header keeps showing old numbers. For "clear all" I zero the totals and, for each unit, set right and wrong to 0, set left to the number of shown words, and add that number to the total left. For "clear unit" I take the unit's right and wrong counts off the totals, add them back to the total left, then reset the unit the same way. Both base the left count on `showWords`, the same list the clear loops reset. `nValue` is still not changed, and the comment will say so.

One edge case is a word marked wrong, typed right, then typed wrong again. That sequence should leave `nPic` at 2 and the header as it was. Another is a play stopped right after it starts. A third is a rollover where the marked word is hidden by the filter.

Tests should cover each fix. The first should check that `nPic` stays 2 after a correct retype and that a further wrong answer leaves "对1 错1 剩2". The second should check the spoken sequence after a stopped play and a restart, with the first word repeated like the others. The third should check that the rolled-over marks hold on a word hidden by the filter, by showing it again before asserting. The fourth should check that both clear buttons bring the header to "对0 错0 剩4".